Clean up LevelSelect so it reads like ordinary source. Level labels are built through clumsy StringBuffer chains. There is a getWidth() call whose result is thrown away, and an empty `if (slack < 0)` block that does nothing. These make the layout code harder to follow and hide what actually matters. Behaviour must stay exactly the same. The same tidy-up is going on across the rest of the project.

LevelSelect builds each label string in initLabels and in the per-cell drawing loop with `new StringBuffer().append("").append(n).toString()`. String concatenation of "" with the int gives the same text, such as "1" through "30". I have to keep the parentheses around `i + 1` and `li + 1`. Without them, `"" + i + 1` would concatenate to "01" instead of adding first. In the layout pass, `menu.levelImage.getWidth()` is called as a bare statement and its value is never used. Dropping it is safe as long as getWidth has no side effect, and for an image it should be a plain getter. In the grid sizing, the `if (this.slack < 0)` block holds only a comment, so it can go. The slack value itself is still computed as before, and pageSize is still columns times rows.

I am not changing any layout arithmetic. The note that a screen too small for one row or column makes pageSize zero and the modulo throw stays relevant, but fixing that is out of scope here. LevelMenu has the same stray getWidth() call and the same empty slack check, so I mirror the cleanup there. A test should pin down that the labels are "1" to "30" and that the same page, cell positions and locked cells are drawn as before.